On the add-insured-person screen of the new-policy flow, the rows do not work together with the screen's logic. The insured, beneficiary-header, beneficiary and footer rows do not use the layouts whose view IDs the screen's click handling expects. As a result, taps on add-beneficiary, delete, statutory/designated beneficiary, gender and similar controls are not handled as intended, and the policyholder-relation row may not show its data. The rows should use the intended layouts so that every control responds and every row shows its entity. Without this, users cannot finish entering a policy.

Today AddPersonInfoAdapter registers item types 1 to 5 against the item_addpolicy_* layouts: teb, bb, title, person and foot. It then looks up views such as R.id.tv_fd, R.id.tv_zd, R.id.ic_delete and R.id.ic_add. The click dispatcher in AddPersonInfoViewModel switches on view.id with its own set of IDs, and the two sets do not agree. For example, the footer wires ic_add while the dispatcher waits for iv_add. A tap is forwarded through onViewClick, but no branch of the `when` matches it. The BbViewHolder also binds the entity through BR.bd. If the inflated layout declares a differently named variable, setVariable probably does nothing and the row stays empty.

The fix is to move the adapter onto the intended layouts: adapter_tbperson_item, adapter_bbperson_item, adapter_syhead_item, adapter_syperson_item and adapter_syfoot_item. Type 41 stays on item_addpolicy_person_cover. The view lookups change to those layouts' IDs: tvFd, tvZd, delete and addsy. The bb row binds through BR.bb. The view model's branches need to move to the same IDs at the same time: addsy, btBirth, tv_zj_type, delete, icFd/tvFd, icNan/tvNan, icNv/tvNv and icZd/tvZd. Otherwise the mismatch just moves somewhere else.

The other adapters in this flow also point at other layouts and IDs: NewProductAdapter, EditSyInfoAdapter and PolicyDetailsAdapter. Their callers still need a look. I also need to check that every ID the adapter fetches exists in the layout for that view type, because a getView miss probably fails at bind time. The 41 cover row keeps its old layout, so its ID lookups must still resolve against it.

A test should inflate each view type and pin these behaviours:
- Tapping addsy inserts a SyPerson just before the footer. On the first tap, where the previous row is the SyHead, the catch path adds the first blank row.
- delete opens the prompt.
- tvFd/tvZd collapse and expand the beneficiary section without losing rows.
- The gender taps set sex on the right entity.
- The bb row renders its BdInsuredDTO.